Cancelling a PlaylistBuilder from another thread while build() is running can be lost. If cancel() lands between the cancellation check and the state update, the builder ends up RUNNING or FINISHED and returns a playlist. A cancelled build should reliably return null and stay cancelled.

Right now build() checks whether state is CANCELLED and then sets it to RUNNING. Near the end it checks again and sets it to FINISHED. Each check-then-set is two separate steps. cancel() on another thread can write CANCELLED between them, and the later write overwrites it. The caller then gets a playlist and a FINISHED state even though it cancelled. I'll make both check-then-set pairs atomic by wrapping them in synchronized (this) blocks and making cancel() synchronized on the same monitor. I won't make build() itself synchronized, because that would hold the lock for the whole file loop, and cancel() would block until the build completed. That defeats cancellation.

The per-file check inside the loop stays an unsynchronized read. It is only a best-effort early exit, and the final locked check still catches a late cancel. That check also needs state to be visible across threads. The field is probably declared elsewhere, so I need to check whether it is volatile. A test should cancel at each stage of the build and assert that build() returns null and the state remains CANCELLED.